The service agreement screen finds its buttons and agreement text through an untyped lookup and then casts the result. The lookups should come from the fragment's own view with the type stated up front, so the screen keeps working reliably as the view code is cleaned up.

In `onViewCreated`, `ServiceAgreementFragment` calls an unqualified `findViewById` for `btn_no_agree`, `btn_agree` and `user_service_aggrement`, then casts the result. The two buttons use `!!` followed by `as TextView`, and the agreement text uses `as TextView?`. That unqualified call probably resolves to a helper on `HuanzheBaseFragment`, and I should check what it searches. If the helper goes away or looks in the wrong tree, this screen breaks. Meanwhile the `view` argument is already the fragment's inflated root.

I'll call `view.findViewById<TextView>(...)` so the lookup is scoped to this fragment's root and the cast goes into the type argument. The buttons keep `!!`, so a missing id still fails right away. `agreementText` stays without `!!`, and the later code that uses it needs a quick look to confirm it still compiles. I'm not writing a hand-made binding class like the ones being added for other layouts, because three lookups don't justify one. A test should confirm the no-agree button finishes the screen and that the agree button's callback still fires only once.